The message model cannot record that a file transfer belongs to a message, or that a received file was later removed from the device. The callers that ask about this probably fail to build. Messages should carry that state so the app builds and starts. They should also answer plainly that a body never offers a file as a link.

Today a Message keeps only its stored fields plus the unsaved conversation reference. Nothing holds a transfer attached to a message. The service now builds an HttpConnectionManager, and a deleted file is meant to be represented by a DownloadablePlaceholder with STATUS_DELETED. So the message needs an unsaved downloadable field, null by default, with a getter and setter. Like conversation, it stays out of the ContentValues and the cursor.

Callers probably also ask for the image parameters' url and whether a body contains a downloadable. I could parse the body for links, but this app sends files with sendImage and never offers them as a link. A parser would only invent a path that HttpConnectionManager.createNewConnection deliberately does nothing with. So ImageParams carries a url that stays null, and bodyContainsDownloadable returns false. Both carry comments saying why. The call sites still need a look to confirm they handle a null url. A test should check that a new Message has no downloadable, keeps the one set on it, reports a null url, and says its body holds no downloadable.